When a text data source has dates in its X column, written the way the configured culture writes them (for example US month/day/year), those dates should become numeric X values on the chart. A test in DataProviderTest should pin this down so that culture-aware date parsing from text input doesn't regress.

The existing DataProviderTest covers a JDBC result set where dates go to X or to labels, but nothing checks the text path. A TextProvider gets its data as plain CSV-like text, and it also has a setCulture method. So whether "1/3/2020" counts as a date depends on reading it in the provider's locale, not the JVM default. I want a test that builds a two-column text source, "Day,Value", with US-style dates. It sets the culture to Locale.US, attaches the source to a Chart, and checks that X for series 0, point 1 equals Chart.dateToNumber of January 3, 2020. I make the expected value with GregorianCalendar, which uses month index 0 for January.

I pick 1/3/2020 on purpose. Read as day/month it would be March 1, so the assertion fails if the culture is ignored. The conversion code probably lives in the TextProvider parsing path, and I still need to look there to confirm it uses the set culture and not the default locale. If it doesn't, that parsing has to change along with this test.